The test that checks `MeaningFormatter.animate` pops a view is cluttered with diagnostic views, a loop that prints scale values, and a check that samples `scaleX` partway through the animation. That check depends on timing and can miss the pop. The test should deterministically confirm two things: the view actually reaches its enlarged peak, and it returns to normal size afterwards.

Right now `animatePopsTheViewAndReturnsIt` adds two extra views to the content's parent and animates them, one with `animate()` and one with an `ObjectAnimator`. It then advances the main looper in 20 ms steps, printing every view's scale, the popped view's attachment state and the animator duration scale. Only after all that does it assert `view.scaleX > 1f`. That assertion reads a single moment in time. If the up-and-back sequence finishes inside the sampled window, or never lines up with a step, the test lies either way. The extra views and the printing are debugging leftovers and prove nothing about `MeaningFormatter`.

Instead of sampling, I'll record the largest `scaleX` seen over the whole run. Before calling `MeaningFormatter.animate`, I set an update listener on `view.animate()`. That should be the same `ViewPropertyAnimator` the formatter then uses, though I still need to confirm the formatter doesn't install its own update listener and replace mine. After idling 500 ms, I assert the peak equals 1.3f exactly and the final scale is 1f. An exact match should hold because the last frame of the grow step lands on its target value. The 1.3f is my reading of the formatter's pop target and needs checking against it. With the sampling check gone, the `assertTrue` import can go too.